The Robolectric tests for phone verification and sign-up get their launch context from the androidx test core library's ApplicationProvider. We want them to get it from Robolectric itself, so they no longer rely on that extra test dependency and run consistently with the rest of the suite.

Right now PhoneVerificationActivityTest builds its intent with PhoneVerificationActivity.newIntent(ApplicationProvider.getApplicationContext(), phone). SignUpActivityTest builds its SignUpActivity intent the same way. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object. So I can swap the import and the call with no change in behaviour, and the androidx.test.core import goes away. I'd rather use Robolectric's own accessor than keep pulling in androidx test core just for this one lookup. The build file probably still declares that dependency. I need to check whether any other test uses ApplicationProvider before I drop it.

In SignUpActivityTest, the terms-of-use check also has to look up the WebView as R.id.contentWebView instead of R.id.webview. The layout id probably changed, so I'll check the TermsOfUseActivity layout. The existing assertions stay the same: the resend button lookup, and lastLoadedUrl matching TERMS_OF_USE_PAGE. Both tests should still set up their activities and pass.